The enhancer filter chains are built on in-house brightness, contrast, sharpen and pass-through filter classes. We want them to run on the GPUImage library's stock filters instead, so the chains share one maintained filter implementation. Enhancers also need to accept a null bitmap from callers and return null, not crash.

FttGpuEnhancer builds its chain with filters from app.filter.adjust and app.filter.pass. Its processBitmap takes a non-null Bitmap and returns a non-null Bitmap. The other enhancers move to GPUImage's filters at the same time, and the FilterChain contract probably changes to a nullable input and output. So this class has to follow, or it will stop compiling as an override. I import GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter and the base GPUImageFilter under the old simple names. That way the setupFilters calls such as SharpenFilter() stay as they are, and I avoid renaming every use. The base GPUImageFilter stands in for the pass-through filter because it draws its input unchanged.

For the signature I take a nullable m and return null early when it is missing. I bind it to bitmap so the existing body, with its GL ES 2 gate and its copy to ARGB_8888, keeps working untouched. The case to watch is a null input. A test should check that null comes back with no exception and that a valid bitmap still goes through the chain. Anything that still relies on members of the old filter classes needs a look.